Tapping a received like or comment should open the detail screen for the thing that was actually liked or commented on. Today the navigation uses the item's dynamic id and an outdated way of building the detail intent, so the wrong target is opened or the code no longer matches the detail screen's API.

The intent helper in ReceivedLikesUtilsKt reads the id from the social item. A SocialItem.LikeItem or SocialItem.CommentItem reaches into the public item field and takes getDynamicId(). It then casts that value to int and passes it to DynamicDetailActivity.IntentFactory.createIntent. The id that should drive navigation is the target of the like or comment. The dynamic id probably does not always equal it. Also, the activity's companion now exposes createIntent directly. So I switch both branches to getItem().getTargetId(), which goes through the accessor instead of the field. I also call DynamicDetailActivity.Companion.createIntent.

I keep the existing (int) cast and the preceding Companion.getClass() call as they are. The cast truncates a long target id the same way it truncated the old one, and that is worth a look separately. Other callers of IntentFactory or of the raw item field probably need the same update. A test should build a LikeItem and a CommentItem whose target id differs from their dynamic id. It should then assert that the resulting intent carries the target id.